The home navigation graph still calls the old home screen entry point, `homePane` with `homeScreenSavedStateHandle`. The home pane is now `HomePane` and takes `savedStateHandle`. Its callbacks also accept a missing MinoTec id and a missing review period id. The nav graph needs to match so the home screen compiles again and is reachable from navigation.

Right now `homeScreen` imports `encore.home.homePane` and passes it `homeScreenSavedStateHandle` from the back stack entry. It also declares `onMinoTecClicked: (String) -> Unit` and `onAssessmentClicked: (Boolean, String, String) -> Unit`. The pane is now the `HomePane` composable taking `savedStateHandle`. It calls `onMinoTecClicked(null)` from the notifications button in the top bar. It also passes `null` as the third assessment argument when no self-assessment is requested. Non-null parameter types on this side no longer fit those calls.

I'll switch the import and call to `HomePane`, rename the argument to `savedStateHandle`, and widen the types to `(String?)` and `(Boolean, String, String?)`. Coercing nulls into empty strings here would hide real "no id" cases from the navigation targets, so widening is the better choice. The handle must still be the backStackEntry's own, because the edit-widgets pane writes `homeWidgetsChanged` to it. `editHomeWidgetNavGraph` has to widen the same signatures. Its callers probably need a look too, to see how they handle the nulls. A test should confirm that a null id reaches the MinoTec destination without crashing.